When creating a long-period invite with per-weekday time windows, Sunday and Saturday get the wrong hours. The Sunday window is saved with whatever was typed in the Monday fields, and the Saturday window with the Sunday fields. The Saturday inputs are never read at all. Guests end up with access at times the host never chose. Every weekday should take its start and end time from its own fields. The listener also has to keep working with the screen's and presenter's current loading, error and user-lookup calls, so the flow still builds and runs after those were renamed.

The click listener shows a loading message, then copies each weekday's checkbox state and start/end texts into a parameters object. It stores that object on inviteParameters, converts it with toCreateInviteLongDateJson, looks up the current user for the mobile token and id, and sends the request. Most days read their matching inputs. Two pairs do not. setSundayStartTime and setSundayEndTime read mondayStartInput and mondayEndInput. setSaturdayStartTime and setSaturdayEndTime read sundayStartInput and sundayEndInput. So saturdayStartInput and saturdayEndInput are ignored. This looks like a copy-paste slip, not intent. Nothing nearby explains it.

The fix is to point each setter at its own day's inputs, Sunday to the sunday fields and Saturday to the saturday fields. I am not remapping anything elsewhere, because the Monday through Friday lines are already correct. One consequence is worth keeping in mind. Today an empty Sunday or Saturday field could go unnoticed when the fields it actually reads are filled. After the fix, those empty fields are read directly. If the conversion parses every time text, that probably now ends in the ParseException branch and the "all fields required" message. That is the correct outcome, but it is new behaviour for users who left those fields blank.

The other edits are to keep this file in step with members that are renamed elsewhere. On the activity, showProgress becomes showLoading, hideProgress becomes hideLoading, and showErrorMessage becomes showError. On the presenter, userRepository.getUser() is replaced by repository.loadUser(). Related listeners and presenters already use names like showLoading and loadUser, so this is probably a project-wide rename. I still need to confirm that CreateInviteLongDateContext exposes repository with loadUser, and that the activity has the new method names. The comment about early exits still holds. The loading message is shown first, and the ParseException branch must hide it before showing the error. I keep that order.

A test should give every weekday distinct start and end texts, then check that each setter on the parameters receives its own day's values. The Sunday and Saturday values are the ones to watch most closely. A second test should force a ParseException, for example with an empty Saturday field. It should check that the loading indicator is hidden and that showError receives R.string.all_fields_required.